The dashboard's scan-writing helper is named as if it were a suspend function like its neighbours, but it is an ordinary function. The misleading name invites wrong assumptions about suspension and cancellation at call sites. It should be named for what it is.

Next to `locationDisabledUpdateSuspend` and `automationUpdateSuspend`, which really are `suspend fun`s, `scanUpdateSuspend` is declared as a plain `fun`. It takes the view model and a list of `AppRiskInfo` and writes a score into the dashboard. Per its doc comment, the score loses 10 for each High-risk app and 3 for each Medium one. The "Suspend" suffix suggests it follows the same pattern as its neighbours, and a reader of `collectScan` could reasonably think the call inside `collectLatest` is a suspending step. I could add the `suspend` modifier to match the name instead. But from what I can see, the body only counts and writes synchronously, so the modifier would probably just be noise. Renaming to `scanUpdate` makes the declaration and the name agree.

The only caller I know of is `collectScan`, which has to switch to the new name. I still need to search the project for any other references. I am not changing the function's body, signature or scoring. A test should pin that a list with known High and Medium counts still yields the documented deductions when called through `scanUpdate`.